Fragments inject their dependencies through an assortment of helpers that differ from screen to screen: a bare `inject`, `SpanUtils` variants, `FragmentInjector` and `FragmentInjection`. This makes setup inconsistent and hard to follow. Every fragment, including the BralaVo thread screen, should use the standard Dagger Android support injection in `onAttach`.

In the BralaVo thread fragment, `onAttach` calls an imported `inject(this)` from `support` before `super.onAttach`. The comment there relies on that order so that `viewModelFactory` is set before any lazy view model is read. Other fragments do the same job with `SpanUtils.inject`, `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject` or `FragmentInjection.inject`, or with an extension-style `inject()`. I want a single entry point, so I call `AndroidSupportInjection.inject(this)` directly. Adding another wrapper would only bring back the scatter I am trying to remove.

I drop the `support.inject` import and import `dagger.android.support.AndroidSupportInjection` instead. The call stays first in `onAttach`, and `ScreenOnTimeRecorder` and the rest of the method keep their order. This only works if the fragment is reachable from a `HasAndroidInjector` host with a matching subcomponent binding, so that wiring probably needs a look. A test should attach the fragment and check that `viewModelFactory` is initialised before its first use.